In the scan-code settings screen, some names say the opposite of what the code does. The private method named getMealFeeStatus returns nothing. It shows or hides the meal-fee money row and writes is_meal_fee into the settings bean, so it is a setter, not a getter. The switch listener's flag is just "b". The error callback's string parameter is called "url" here, while sibling fragments use other names for the same slot. Rename these so the code reads truthfully and the error callback matches across fragments. Behaviour must not change.

Right now getMealFeeStatus(boolean type) sets mScancodeSettingMealFeeMoneyLayout to VISIBLE and calls setIs_meal_fee(1) when type is true. Otherwise it takes the else branch, which handles the off case. It is called from the meal-fee switch's onCheckedChanged, which passes its flag "b". It is also called from the render path, once before setChecked(true) and once after setChecked(false). That path calls it directly because setChecked only fires the listener when the state actually changes. The comment in updateSetting relies on this: is_pay and is_meal_fee are read from the bean, which setScanCodeLayout and this method keep in step with the screen. A reader who trusts the name "get…" would wrongly assume it has no side effects, and that is exactly the dependency updateSetting has.

I'll rename it to setMealFeeStatus and its parameter to isOn, and give the listener parameter the name isChecked. That way the call reads as what it does. I'm keeping the single boolean method and not splitting it into show/hide methods. The listener forwards a boolean anyway, and the render path calls it with literals, so one method with a clear name is the smallest honest fix. The two comments that name the method, in updateSetting and above the render-time calls, have to follow the rename. Otherwise they point at a method that no longer exists. The old Chinese comment above the method can stay.

The getThrowable(Throwable, String) override currently calls its string "url". The sibling fragments I'm touching call it "url", "type" or "methed". I'll use "message" everywhere. This is only a parameter name, so the IServerView override is unaffected, and nothing here reads the value. ErroSetting receives only the throwable and the two views. Separately, I'll tidy single-letter locals and fields in the neighbouring fragments: "m" becomes "model", "s" becomes "status", "b" becomes "isLoading", and "local" becomes "isLocated". Dropping "== true" in isView keeps the same logic.

Nothing should behave differently, so the checks are about keeping behaviour as it is. Loading a setting with is_meal_fee 1 or 0 must still show or hide the money row, even when the switch already matches. Toggling the switch must still update the bean. Saving must still send the toggled is_meal_fee. The build must still compile, with no remaining references to getMealFeeStatus anywhere.